Inside the SDK, asynchronous results pass through several separate callback interfaces: a generic `ResultCallback`, a second variant `ResultCallback2`, and the public `WeCommerceCallback` that integrators implement. The entry-point class keeps creating anonymous `ResultCallback` objects and then forwards their results by hand to the caller's `WeCommerceCallback`. These overlapping types make the chains hard to follow and easy to mismatch. The internal services and the entry point should share one callback contract, the public `WeCommerceCallback`. The behaviour callers see, meaning which callback fires and with what value, must not change.

Every public operation in the SDK entry class has the same shape. It calls a service such as `consentManagerService.createSession`, `getParkingOffer` or `checkSessionValidity`, or `offersManagerService.sendVehicleData` or `getHistoryOffers`. It passes that service an anonymous `object : ResultCallback<T>`, often wrapped by `resultHandlerFactory.createWithCallback`. Inside `onResult` it calls the caller's `WeCommerceCallback.onSuccess`. `dispatchConsent` also takes a `ResultCallback<BaseEntity>?` parameter, and the fetch and consent paths hand it their own anonymous objects. So the internal type is visible well beyond a single call.

The callback type follows the service signatures, so the root of the mismatch is in those services, not in this class. `OffersManagerService` declares `getLastTrip`, `getNewOffer`, `getHistoryOffers`, `sendVehicleData`, `displayNewOffer` and the other methods with `ResultCallback<? super X>`. `ConsentManager` works with `ResultCallback2`. `TextResultCallback` holds a `ResultCallback<? super TextContent>`. I am moving all of those to `WeCommerceCallback`, so this class has to follow. Every `object : ResultCallback<...>` becomes `object : WeCommerceCallback<...>`, the `dispatchConsent` parameter type changes the same way, and the `app.core.ResultCallback` import goes. `WeCommerceCallback` is in this file's own package, so it needs no import.

I am choosing the public interface as the single contract instead of keeping `ResultCallback` and dropping the others. It is the type integrators already implement, so no caller-facing signature changes. Keeping an internal type would still require a bridge at every entry point. The `resultHandlerFactory` indirection stays as it is. It only needs to accept the new type, and its signature still needs a look.

One thing I still have to confirm is the method set. The anonymous objects here override `onResult`. The public callbacks in this file are called through `onSuccess`, and `ConsentManager`'s new anonymous callback overrides `onSuccess`. I need to check that `WeCommerceCallback` actually declares the `onResult` override these objects use, and that the `onError` paths still line up. If it does not, the overrides themselves have to be renamed, not only the type names. Variance also matters. The Java side uses `? super OfferWrapper` and similar bounds, and the Kotlin objects are typed exactly, so assignment should work. `getHistoryOffers` receives a `WeCommerceCallback<TripResult>` here while the interface is declared with `HistoryOffersResult`, and I should check how those two types relate. A few unrelated compile fixes come along in the other files, such as `RestCallback` now coming from the SDK's `restmanager.callbacks` package and `ErrorUtil.fromErrorCode` being called without the `companion` qualifier.

The behaviour in the bodies must stay exactly as it is. `dispatchConsent` still sends a plain `BaseEntity` when consent is off, and the fetch caller only surfaces an `OfferWrapper` as an offer. In `getLastTripId`, only the `ENABLED` and `DISABLED` statuses are handled in the `when`. `sendVehicleData` forwards the boolean unchanged. The history entry point still reports success before the history screen is requested. The consent-screen path still treats any result as `onSuccess(true)`. The `DefaultImpls.routeDisplayed$default` helper in `OffersManagerService` also has to take the new raw type.

A test should pin down these delivery rules against fake services. Fetching with consent disabled should deliver a result without an offer, and fetching with an offer should deliver that offer. `getLastTripId` should report the trip id from `getHistoryOffers` when the status is `ENABLED`. Route-data sending should pass a false result through unchanged. A 404 from a legal-text request should still surface `MissingLegalTextException`, and other error codes should map through `ErrorUtil.fromErrorCode`. Beyond that, a clean compile across both the Kotlin and Java sources is the main check that no `ResultCallback` or `ResultCallback2` reference is left.